The parts table loader reads /parts.txt differently from the other text-table loaders. It turns each byte straight into a char, so non-ASCII text comes out garbled, and it does not skip "#" comment lines. Parts data should get the same UTF-8 decoding and comment handling as the other tables.

Part.loadAll reads /parts.txt one byte at a time and appends each byte as a char. That is only correct for ASCII. It trims each line, drops blank lines and splits the rest at whitespace, but a line starting with "#" is kept as a row, and Integer.parseInt on its first word would then fail. LinkData, OptionTemplates and SettingsBundle each repeat almost the same loop with small differences. So I am moving the reading into one DataUtils helper rather than fixing Part's copy in place. The helper decodes UTF-8, skips comments and blank lines, splits with an optional word limit, and logs and returns no rows on failure.

With that helper, Part.loadAll keeps only its sizing pass (the largest first word plus one) and the code that fills the array. The log text for a missing resource changes slightly. SettingsBundle opened its file through Burst.open, so that path still needs a look. OptionTemplates needs a limit of 2 so a name containing spaces stays whole. Tests should check a "#" line and a blank line in the parts file, a non-ASCII name that survives decoding, and a missing resource that gives an empty result.